The bank card selection popup registers with EventBus when it is created and never unregisters. After it is dismissed it keeps receiving events, and the bus holds a reference to it. It should stop receiving events once dismissed and receive them again whenever it is shown.

Right now `onCreate` calls `EventBus.getDefault().register(this)` unconditionally. The comment there already admits the instance is never unregistered, and both `onShow` and `onDismiss` just call super. So a dismissed popup stays subscribed. Its handlers probably still fire against a hidden view, and the bus keeps the popup alive.

I'll unregister in `onDismiss` and re-register in `onShow`. Since `onCreate` probably runs once per popup instance while show and dismiss can repeat, `onShow` needs to re-subscribe after an earlier dismiss. On the first show `onCreate` has likely just registered, so I guard with `isRegistered` to avoid EventBus throwing on a double registration. I'll also update the `onCreate` comment to describe the new lifecycle.

I could move registration entirely out of `onCreate`, but I'm leaving it there in case an event arrives before `onShow`.

A test should show the popup, dismiss it and show it again. It should assert that no registration exception is thrown, that events are handled while shown, and that after dismiss `isRegistered` is false.